The gallery grid and fullscreen layout code is full of bare numbers: the 30 px gaps between thumbnails and the 50 px gap between fullscreen items are repeated as literals in every position and scroll-bound calculation. The blending toggles in the renderer pass the raw GL enum value. Nobody can tell which 30 is a grid gap and which is the stack fan-out offset, and changing the spacing means hunting down every copy. Please make the spacing and GL calls readable and tunable in one place. On-screen layout, scrolling and rendering must not change at all.

Right now the layout code hard-codes its spacing. `topPosition` centres the grid vertically using `(this.columns - 1) * 30`. `edgeDistance` and `maxScrollPosition` use `(rows - 1) * 30`. The focus-scroll offset uses `(focusRow - 1 - 1) * 30`. Both per-item placement loops add `columnIndex * 30` to x and subtract `rowIndex * 30` from y. The fullscreen path spaces items with `offset * 50`, and the strip length uses `(length - 1) * 50`. `render` calls `gl.glEnable(3042)` twice and relies on a comment to explain that 3042 means blending.

The trouble is that the same literal means different things. In the grid placement loop, `(item.positionInAlbum - 1) * 30` is the stack fan-out offset and has nothing to do with the gap between cells. It happens to share the number 30 with the horizontal and vertical gaps. Anyone who edits the gap by search-and-replace will also move the stacks. The horizontal and vertical gaps are also separate concepts that happen to be equal. So I'm introducing three named values in the class: `horizontalGap`, `verticalGap` and `columnSpacing`. I'll substitute them only where the number really is a gap. The stack offset stays as a literal 30. So do the 128 cell size and the 64 half-cell. Those aren't spacing, and naming them is a separate job.

Picking the right gap for each site needs care, because the variable names are misleading. `rowIndex` is `i % this.columns` and drives y. `columnIndex` is `i / this.columns` and drives x. `rows` counts the horizontal extent. So x-axis terms, `edgeDistance`, `maxScrollPosition` and the focus-scroll offset get `horizontalGap`. `topPosition` and the y term get `verticalGap`. I'm choosing by screen axis, not by variable name. The fullscreen strip uses `columnSpacing` both for the x of each item and for the extra strip length. The local that receives that strip length is oddly named `screenHeight`. I'll leave the name alone here rather than widen the change. For GL I'll use `GL11.GL_BLEND` and not a local constant. The interface already exposes it, and it reads the same as the other sibling rendering code I'm converting in the same pass. That code covers `glDrawElements`, `glDepthFunc`, `glMatrixMode`, `glBindBuffer`, `glGetFloatv`, `glGetIntegerv`, and the texture-check thread's `Process.THREAD_PRIORITY_BACKGROUND`. The comments that only decoded enum numbers become redundant, so I'll trim them to say what the call is for.

The values must stay 30, 30 and 50 so nothing moves. The existing comments still describe "30 px gaps", "a 50 px gap" and the worked example with h = 720 and 3 rows giving 582. They stay accurate only if the constants keep those values. I'll make them plain `int`s so all the arithmetic stays in integers. The `/ 2` centring divisions must keep truncating exactly as they do now. A float would quietly change `edgeDistance` and `topPosition` for odd remainders.

The edge cases are the branches that already exist. When `rows < this.visibleColumns`, the grid is centred and `maxScrollPosition` is forced to 0. A single fullscreen item gives a strip extra of 0. The focus branch clamps to 0 or to `maxScrollPosition` near the ends. None of these branches change. They just read the named gaps.

For tests, I want the layout numbers pinned before and after. `topPosition` should be 582 for h = 720 with three rows. For a grid with fewer cells than the visible columns, both `edgeDistance` and a zero `maxScrollPosition` are worth pinning. Beyond that, a few item target positions should be checked: x and y for specific indices, including a stacked item whose `positionInAlbum` is above 1. That confirms the fan-out still uses 30 independently of the gap. The fullscreen target x for offsets of -1, 0 and +1 should also be pinned. On the GL side, a mock `GL11` should see `glEnable` with `GL_BLEND` twice around `drawAll`.